Many fragments compare the API status code against bare integers: 1 for success and 0 for a warning, with everything else treated as an error. These magic numbers are repeated across the app, which makes the meaning unclear and makes drift likely. The status meanings should be defined in one shared place and used everywhere.

In AvancePeriodoFragment, the validation helper returns false and shows the error message when the StatusResponse is null. Otherwise it calls getStatusCode().equals(1) to decide success, and on failure it picks WARNING when the code equals 0 and ERROR for anything else. The same pattern is repeated in CustomerMorosoListFragment, DatosPedidoFragment, ReboteListFragment, DepositoListFragment, PlanificadorFragment and probably more, and CustomerLocalListFragment compares against 1 and 0 too but silently ignores codes other than 1, 0 and -1 instead of treating them as errors. I will reference named values, Constants.STATUS.SUCCESS and Constants.STATUS.WARNING, in every one of these places and import Constants where needed.

The constants have to be boxed-compatible. getStatusCode() probably returns an Integer, and equals() on an Integer given an int literal autoboxes, so the constants should stay int (or Integer) with values 1 and 0. A Long or String constant would make equals always return false and quietly send every response down the error path. A useful test feeds codes 1, 0 and -1 through the helper and checks that it returns true, shows a warning, and shows an error.